When the push token changes, the app is meant to cancel the old push registration on the server before registering the new token. It does not: after a sign-in with a new token, the server still holds the old registration next to the new one. A device can then be reached through a stale token, or notified twice. After a token change and the next sign-in, the server should hold only the registration for the current token. This should be proven against a running server, because a test with a faked transport did not catch the problem.

In `DeviceRegistrationManager`, when the token has changed and a `deviceRegistrationId` is stored, the code logs that it is unregistering and calls `unregisterDevice(deviceRegistrationId!!)`. It then removes the stored id at once and goes on to register the new token. `unregisterDevice` only builds an `Observable` from `sendMessage`, filters it with `isValidPayload` and maps it to a value. Its own doc comment says callers act on the outcome only through their own subscription. The call site never subscribes and throws the result away, so the request is probably never sent at all. That explains why the old registration survives.

A second problem appears as soon as anything subscribes: the flatMap emits `Observable.just(null)`. The project uses `io.reactivex`, which is RxJava 2, and that version rejects null values. So a successful unregister would turn into an error. I change the return type from `Observable<Void>` to `Observable<Unit>` and emit `Unit`. At the call site I subscribe with an empty success handler and an error handler that logs "Failed to unregister device" through `LogManager`. I considered chaining the register step on the unregister result instead. I rejected it because the existing comment is deliberate: the id is dropped at once, so the register request never depends on the unregister result. A failed or filtered-out unregister should not block the new registration. If the payload is filtered, the stream completes without emitting, which is harmless with this subscription. An error is logged and otherwise ignored. Other callers of `unregisterDevice` still need a look, in case any relied on the `Void` type.

The existing test in `SessionJobsTest` replaced `SyncApi` with an object whose `sendMessage` recorded the message type and the token from a `RegisterDeviceRequest`. It asserted the register call, the stored id `device-1`, and that `deviceTokenChanged` was cleared. It started from a state with no stored registration id, so the unregister branch never ran, and a never-subscribed unregister could not show up anyway. A faked transport cannot tell whether a request actually went out.

I replace that test with `aNewTokenReplacesTheOldRegistrationAtTheNextSignIn`, which runs against `standin.StandInServer` on its plexus, initus and sign-in ports and drives the app through `start.StartRun`. It plays "token tok-one" plus the standard sign-in script, then asserts that `server.devices()` holds exactly `tok-one`. Next it plays "token tok-two", a restart, waits, back, a sign-in as operator at plant-1, and another wait. Then it asserts the server holds exactly `tok-two`. Comparing the whole list of values is what catches a leftover old registration. The `finally` block ends the host and stops the server, so a failing assertion does not leave ports bound for later tests.

The `SyncApi`, protobuf, `pack`/`unpack`, `Observable` and `DeviceRegistrationManager` imports become unused and go. The class comment should list Jobs 7, 8, 9 and 29, since the Job 7 reconnect test already lives in this class.